The course detail screen builds its updated "is_collected" and "is_liked" state by copying the detail data through a helper named e4.x_2.a0, whose name says nothing about what it does. That makes this code, and similar copies in the course, post and page-loading code, hard to read and check. The copy should come from a clearly named standard routine, with toggling behaviour unchanged.

In CourseStateUpdate, both the collect branch (case 0) and the like branch (the default) take courseDetailPViewController.detailData, pass it to e4.x_2.a0, and write the flipped "is_collected" or "is_liked" value into the returned LinkedHashMap. From how it is used, that helper probably makes a mutable, order-keeping copy of the map so the original detailData is not edited in place. Its name gives a reader no way to confirm this. Kotlin's MapsKt.toMutableMap does exactly that and returns a LinkedHashMap, although it is typed only as Map. So I call it and cast the result to LinkedHashMap, keeping the local variable types and the put calls as they are.

The cast only holds because toMutableMap builds a LinkedHashMap; if that ever stopped being true it would fail at runtime, so it is worth a comment or a test. A null detailData probably fails the same way as before, but that still needs a look. The same helper shows up in the course and post click listeners, DongtaiCountUpdateRunnable and LanvivikPageLoader, so I switch all of them together. Each file also needs the MapsKt import. A test should check that toggling gives a new map with the flag flipped and the other keys in their original order, and that the original map is not changed.